The contacts and call-log screens are full of magic values. There are raw column names like "display_name" and "data1", bare 0 modes passed to the settings helpers, literal intent action strings, a 60000 millisecond resolution, numeric XML event types, and a phone type compared against 2. There are also small oddities: a parameter spelled `oder`, needlessly fully qualified names, boxed `Long` locals, a stray double semicolon, and `arg0`-style listener parameters. I want these written with the platform's named constants and clear names, so the code reads plainly and is harder to break. Behaviour must stay exactly as it is.

The projection in `LatestActivity` lists column names as bare strings: "_id", "display_name", "data1", "sort_key", "photo_id" and "contact_id". `getPhoneContacts` then reads the row positionally, taking index 2 as the number and index 1 as the name. Nothing in those strings tells the reader that "data1" is the phone number. That is the main readability problem, and it makes the comment about reordering the projection harder to trust. I'll use the `Phone` columns from `ContactsContract.CommonDataKinds`, importing `Phone` directly so the query can use `Phone.CONTENT_URI` too. These constants resolve to the same strings, so the query and the positions stay the same. One thing needs a look: `SORT_KEY_PRIMARY` is newer than the rest of these columns, so I should confirm the app's minimum SDK covers it before relying on it. The sort key isn't read by index here, but it's still in the projection.

The second group is integer and string literals that stand for platform constants. `Common.InitCallSetData(this, 0)` and its siblings `InitSettingsFile` and `updateSettingFile` receive a file mode, and 0 is `MODE_PRIVATE`. Intent actions are spelled out as "android.intent.action.CALL" where `Intent.ACTION_CALL` exists. The call-log detail passes 60000L as the minimum resolution where `DateUtils.MINUTE_IN_MILLIS` says what it means. In the XML parsing, 1 and 2 mean end of document and start tag. In `ContactDetail`, 2 is `Phone.TYPE_MOBILE`, and "display_name=?" can be built from `Contacts.DISPLAY_NAME`. Each of these is a value-for-name swap, so the SMS-number selection, the name lookups and the dialing paths keep their current behaviour. The existing comments that quote the raw numbers should drop them, since the names now carry the meaning.

I could instead introduce app-local constants in `Common` for these values. I'd rather not: the platform already defines every one of them, and a second copy could drift. For the XML event types I'll use the constants on `XmlReader`, since that is the parser the code already calls. I should probably check that it exposes `START_TAG` and `END_DOCUMENT` with the same values the loop relies on.

The rest is mechanical tidying that must not alter semantics. `oder` becomes `order` in `setListItemAdapter`, both in the signature and the javadoc, and in the query call. The null fallback to `CallLog.Calls.DEFAULT_SORT_ORDER` stays. `String.valueOf(Common.account_balance) + ...` becomes plain concatenation. That yields the same text for a primitive, and for an object as well, since both render null as "null". The `Long date` locals become `long`, which removes pointless boxing around `Long.parseLong`. Fully qualified `android.content.Intent.ACTION_SENDTO`, `com.pelrefen.YaloeActivity.KeyCallback` and `android.provider.ContactsContract.Intents.Insert.PHONE` lose their prefixes where the imports already cover them. A duplicated semicolon goes, and the `arg0..arg3` listener parameters get descriptive names.

The edge cases are about not changing what the code does. I'm not touching the `cCallLogData.date != ""` reference comparison or the display-name-only lookups, even though they are fragile; that would be a behaviour change outside this cleanup. The `smsto://` URI form in `LatestActivity` also stays as it is.

A test should pin down that the contact projection still yields the number at index 2 and the display name at index 1. It should confirm that a null order passed to `setListItemAdapter` falls back to the default call-log order. It should check that the balance label text matches what it was, and that `submitCall` still chooses between `ACTION_CALL` and the in-app path the same way. For the detail screen, a home-then-mobile list should still pick the mobile number for the invite SMS. The relative date should still be limited to minute resolution.